The camera screen no longer builds against the helpers it uses. The gallery extension activity has moved into a gallery package under a new name, and the dialog, settings and sticker-event utilities now expose their members under different names. The camera screen still refers to the old ones: gallery launch, permission guide dialog, the one-time face tip flag, cold-start timing, and the capture-done sticker event. Please bring it in line so it compiles and behaves as before. The gallery still opens, the face tip still shows once, and the cold-start time is still recorded once and reported.

The camera activity is one of several callers left pointing at names that other parts of the project have since changed. The gallery button builds a gallery request and starts it with GalleryActivityExtension from the justshot package, but that class now lives in the justshot.gallery package as GalleryActivityExtend. The main menu presenter had the same reference and already uses the new name. The permission settings dialog calls DialogUtils.showPermissionGuideDialog, whose current name is showPermissionGuide. The face tip logic reads AppSettings.isFaceTipShown and writes AppSettings.setFaceTipShown, and those are now isFaceShown and markFaceShown. The cold-start measurement in onWindowFocusChanged uses launchStartTime and launchTimeKey, which AppSettings now calls coldTotalTime and coldTotalTimeKey.

I want a pure rename, with every control flow kept as it is. The import and the start call change together. The permission dialog keeps its click listener that dismisses the dialog. In the face tip path, the check before faceTipLayout becomes visible stays negated. The mark call stays inside the branch where currentTipState equals MESSAGE_CAPTURE_FACE_FOUND, so the flag is still set only when the tip actually took effect. The cold-start block keeps its shape. It runs only when the field is non-zero and the cache is non-null. It computes the elapsed time and stores timeResult / 100 as a string under the key. It zeroes the field so the record happens once, and it hands reportColdStart to TaskExecutor off the main thread. I'll update the comment so it names the new field, because it explains why zeroing matters.

One call is less obviously a rename. onCaptureDone calls StickerEventUtils.clear(), and the utility's entry point at that spot is now captureEvent(). The replacement is probably what runs at the end of a capture, but I still need to check that it does the same work clear did. If it only logs and never resets the accumulated sticker state, the next capture could carry stale events. I'll read its body before I rely on it. The rest of onCaptureDone, including setDefaultSceneResId and the extension map, stays as it is.

I could add deprecated aliases in AppSettings and DialogUtils so old callers keep compiling. Other callers are already being moved to the new names, though. MultiPreviewViewModel, MultiCaptureViewModel, TopMenu and AspectRatioUtil all follow the new AppSettings and bean APIs. Two sets of names would only hide drift, so I'll update the callers directly. The cold-start field also has to be the same static that the application sets at launch. If the setter still writes a different field, the timing block never fires. I'll check where coldTotalTime is assigned.

The compile itself proves most of this. The behaviour worth pinning in a test covers a few things. With coldTotalTime non-zero and the cache present, a focus change stores a value under coldTotalTimeKey and resets the field to zero. A second focus change stores nothing. The face tip shows while isFaceShown is false and is hidden once markFaceShown has run. Tapping the gallery starts GalleryActivityExtend.